When a chime that is unplugged (reported offline) is deleted from the clock device settings screen, the delete succeeds, but about 15 seconds later the delete runs a second time and shows another toast. Deleting a device should do its work exactly once.

On a "200" answer, the handler waits 200 ms, then calls disconnectAndDelete and only afterwards queues message 102 with a 15000 ms delay as a fallback local delete. Every path into deleteDevice other than the 102 timeout is meant to cancel that pending message. For an offline device, disconnectAndDelete probably deletes at once, so that cancel runs before 102 exists and has nothing to remove. The message is queued right after, and 15 s later it deletes a second time. deleteDevice has no guard against running twice. I could add a "deleted" flag inside deleteDevice. Queuing 102 before calling disconnectAndDelete is smaller, though, and keeps the existing cancel-the-timeout design working for the immediate path as well as the callback and authorized paths. I also update the comments to match.

The test marks the chime offline through DeviceStandIn and re-adds its gid to GlnkService. It then waits until DeviceAbilityManager's cached state is 0, and deletes as before, expecting the success toast and the screen finishing. After that it records the toast count, advances the main looper 16 seconds (past the 15 s wait) and asserts that no further toast appeared.